Several methods in the MyDict class are hard to read because their local variables and parameters have misleading or meaningless names. Examples are a second parameter called dictName that actually carries the HTML to render, header heights called detailHeight, a scroll variable named nantou, and throwaway copies of fields. This makes the scrolling, resource extraction, exact-match lookup and result-row code slow to review and easy to misread. I want these methods cleaned up so the names say what the values are and the redundant temporaries are gone. Behaviour must stay exactly the same.

The class works, but a few methods are named so badly that reading them means tracing every value back to where it comes from. In addResultView the second parameter is called dictName, yet its only use is as the content handed to row.loadContent along with the zoom level. So it is the HTML of the result, not a dictionary name. In scrollUp and scrollDown the height taken from headerLayout is called detailHeight, and scrollDown also has a variable named nantou whose meaning is unclear. In the lookup path the converted search word is called word2, and in resource extraction the main resource reader is reader2. Each of these makes a reader guess.

My plan is to rename, not to restructure. I will call the parameter html. The converted word becomes converted, since it holds the result of TextNormalizer.normalize, TextConverter.convert, or the unchanged word, depending on the zoom value. reader2 becomes resReader, because it comes from dictManager.getResReader. In scrollUp the header value becomes headerHeight. In scrollDown I will use scrollY, rowTop, rowHeight and rowBottom, because that is how the loop behaves. It starts at the header's bottom, adds each row's height to get that row's bottom, scrolls there if it is past the current scroll position, and otherwise moves rowTop to rowBottom plus the gap. One thing I notice is that resReader sits right next to resReaders, the list of extra MDD readers. The names differ by one letter, but they describe their roles better than reader2 did, so I accept that.

I will also remove temporaries that add nothing. In addResultView, ctx, mainAct and floatAct are just copies of the fields context, mainActivity and floatActivity, made right before the ResultRowView constructor runs. Nothing writes to those fields in between, so passing the fields directly is the same. In isMainAvailable, var copies isMainActivity once and is read once, so using the field in the condition is equivalent. In scrollUp, the split "int i = visibleRowCount; i -= 1;" becomes a single initialisation to visibleRowCount - 1. The temporary targetY goes away, and scrollTo receives accHeight directly.

I am choosing not to tidy the surrounding logic as well. For example, the isDetail if/else could collapse to childCount == 0. The count >= 0 guard and the repeated casts of pendingEntries.get(j) could also be simplified. These are tempting, but folding them in would make it harder to confirm the change preserves behaviour. I would rather keep every condition, loop bound and call sequence as it is. That includes the while(i > 0) bound in scrollUp, the rowBottom > scrollY comparison in scrollDown, the stripKey branch that removes dots before compareToIgnoreCase, and the stray dictManager.getTempDir() call.

The edge cases are all about not changing evaluation. Every renamed variable must still be assigned on every branch. converted gets a value for zoom 1, for zoom 2 and in the else branch. In scrollDown, rowTop must still advance by rowBottom plus gap, not by rowHeight alone. Since the parameter's order and type stay the same, callers of addResultView need no changes. Everything renamed is local to its method, so no other file should be affected, though I will still check that nothing else refers to the old parameter name.

A test should pin down the behaviour, not the names. Scrolling down should land on the first row bottom past the current position. Scrolling up should land on the last accumulated height below it. Exact-match selection should pick the same index with zoom 0, 1 and 2, including for strip-key dictionaries. Result rows should render the same content with the first row loaded differently from later ones. isMainAvailable should return false whenever either isMainActivity is false or mainActivity is null.